Search-parameter construction is spread across several ParamsFactory classes living in different packages, each with its own method names. The picture search screen still uses one of these scattered factories. Every search fragment should build its request parameters through one shared helper, so callers stay consistent and the old factories can be retired.

Right now DsrPicFragment.initData builds its params with ParamsFactory.buildSearchParams from the dictionary search params.factory package. It passes themesFilters.getKeywords(), themesFilters.getOrder(), page 1 and page size 10, and loadPage later overwrites the page number. The sibling fragments (entries, books, entry history, dictionary entry search) import ParamsFactory classes from three different packages and call differently named methods. That duplication is the problem, so I am moving every caller onto SearchParamsBuilder in app.search.params, which has a method per result type. For the picture screen the natural call is buildImageParams with the same four arguments.

I keep the arguments exactly as they are, because the page number only matters as a placeholder that loadPage replaces. The only changes are the import and the call. A test should check that the serialized Params for a given keyword set and order match what the old factory produced, field for field, so the server sees the same request body. The other fragments and any further callers move over in the same pass. The old factory classes can probably be removed once nothing references them, which I still need to confirm.